The success screen shown after scheduling a phone-help callback no longer builds, because the callback response now gives its locale as a plain string. The screen should keep showing the callback language, named in that same language, as before.

Right now the interactor reads `this.response.locale()` into a `TypeSafeString` and unwraps it with `get()` before passing it to `LocaleCode.Companion.wrap`. The result becomes a language tag for `Locale.forLanguageTag`, and its display name is rendered in its own language. Since the response now returns a `String`, that typed variable and the `get()` call no longer fit. The simplest correct fix is to hold the value as a `String` and pass it directly to `LocaleCode.Companion.wrap`. Wrapping it back into a `TypeSafeString` only to unwrap it again would add nothing.

Everything after the tag is built stays the same, including the rule that a null or blank display name hides the language row. I still need to check whether `locale()` can now return null, since `wrap` probably expects a value. Other places that read this locale probably need the same adjustment. The cancel-callback interactor is changing from `onCloseClicked` to `onDismiss` alongside this, probably to match an updated listener. A test should pin down two things: a known tag such as a French locale produces its native name in the row, and an unnameable tag hides the row.